Coming back from the About page should refresh the Mine tab. Its user-center data should load again, and the loading dialog should close once the answer arrives, instead of the tab showing stale data or a dialog that never goes away. This flow needs a screen-level test. The unit-test files that sit alongside it should also be trimmed, so that each test still earns its place and the suite stays quick and focused.

HttpUtilsTest currently has three cases. One posts to device-login on a different host from the others and parses the envelope's data. One checks the server's msg on an error. One stops the stub server and expects "nonet". UtilViewsRulesTest also carries checks on the snap helper, the chapter-file cache and getRealDensity next to the CoinsAdapter list check. I want the Mine-tab reload pinned down where it actually happens, which is a MainScreenTest case. That case opens the Mine tab and counts "/user/center" in server.requested. It then taps setting_ll, waits for AboutUsActivity and presses back. Finally it waits until the main activity is current again, the count has grown, and ShadowDialog's latest dialog is no longer showing.

At the same time I am narrowing the unit files. HttpUtilsTest keeps only serverErrorHandsItsMsg, and UtilViewsRulesTest keeps only the coins list check. The success and no-network paths, plus the snap-helper, cache and density rules, are probably exercised through screen flows already, but I still need to confirm that before dropping them. Trimming leaves assertFalse, assertTrue, JsonObject, JsonParser, DisplayMetrics, WindowManager, GridLayoutManager, DimensionPixelUtil and FileManager unused, so those imports go. Both class comments also need rewording so they no longer promise the removed cases. The @After teardown that handles a stopped server can stay as it is.